The "missing required view" failure is raised through several different helper calls across adapters, dialogs and activities: ExceptionHelper.fail, throwException, throwNpe, throwNullPointer and BindingErrors.fail. I want one consistent helper and one call used everywhere, so the failure reads the same and is maintained in one place.

In this adapter's view-binding block, a null lookup falls through to a single failure call, ExceptionHelper.fail, with the message "Missing required view with ID: " plus the resource name of missingId. The other view-binding sites do the same job, some through the same call and others through different entry points. That inconsistency is the problem. The behaviour each variant has when it throws probably differs, or at least is unclear, and needs a look before I settle on one. I am choosing a single null-pointer-style call, ErrorHelper.throwNullPointer, because a missing required view really is an unexpected null. The alternative is to keep fail as the shared name, but that name says nothing about the kind of error.

Here the change is just the import and the one call, and the message text stays exactly the same. The matching adapters, dialogs and activities need the same switch. After that, any remaining references to ExceptionHelper or BindingErrors across the project still need checking before those helpers can go. A test should inflate a layout with a required view missing. It should check that the thrown error is a NullPointerException and that its message names that view's resource.